The view lookups in this custom search title view, and in a few adapters beside it, are full of explicit casts that are no longer needed: on findViewById results, and on items fetched from typed adapters. They clutter the code and trigger "redundant cast" warnings. Please clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

In TitleSearchView the constructor inflates the layout and then casts every findViewById result to its field type: the LinearLayouts, the TextView, the Buttons, the ImageView and the RecyclerView. findViewById is generic on the AndroidX/API-26+ side, so the compiler infers the target type from the assignment and these casts do nothing. In the item click handler, titleSearchAdapter.getItem(position) is cast to ConfigBean. The adapter extends MyAdapter<ConfigBean>, and its own binding code assigns getItem(position) to a ConfigBean with no cast, so getItem already returns ConfigBean and the cast is redundant. The fix is to drop the casts rather than, say, introducing view binding, which would be a much larger change for a cleanup.

One edge worth respecting: et_search is cast to Button, not EditText, despite its name. Removing the cast keeps whatever type the field is declared with, so behaviour doesn't change, but the name is misleading and I leave it alone here. The same cleanup applies in TitleChooseAdapter, TitleSearchAdapter, SortAdapter and HouseAdapter, where getHousePhotos() probably returns a typed list, which makes the ImageBean cast and its import unnecessary. No new test is needed. A build without redundant-cast warnings, with the search bar still working, is the check.